The sura downloader service registers itself on the event bus when it is created but never leaves the bus when it is destroyed. A destroyed instance can then keep receiving download requests and stays referenced. Destroying the service should take it off the bus.

Right now onCreate registers SurasDownloaderService with EventBus.getDefault() so that onEvent gets download requests. It also sets up the notification helper and the download listener. onDestroy only unregisters pauseReceiver. The comment in onCreate even says nothing unregisters, so the service stays registered after onDestroy. The bus keeps a reference to the dead service and can still deliver events to it. If the service is created again, there is probably a second registered instance. The fix is to pair the register in onCreate with an unregister in onDestroy, and to correct the comment so it no longer claims the registration outlives the service.

I'll unregister before the receiver teardown. I'm not adding an isRegistered guard, because onCreate always registers, so onDestroy will always find a registration to remove. A test should boot the downloader, call onDestroy on it, and assert that EventBus.getDefault().isRegistered on that instance is false.